The custom views read their XML attributes through a separate `StyleableIds` holder and fixed positional indices such as 0, 1 and 2. This silently breaks whenever the declared attribute set is reordered or extended. The views should read attributes through the generated resources so that mismatches cannot happen.

Right now `BaseImageView` obtains its styled attributes with `StyleableIds.BaseImageView` and reads the icon colour with `getResourceId(0, 0)`. The other base views do the same. `BaseEditText` reads the hint at index 0. `BaseTextView` assumes the colour variant is at 0 and the text resource at 1. `BaseToolbar` assumes background, icon colour and title are at 0, 1 and 2. Those numbers only stay right as long as the hand-kept arrays keep matching the declare-styleable order, and nothing enforces that. The fix is to pass `R.styleable.BaseImageView` and read `R.styleable.BaseImageView_iconColor` instead, since the generated index constants follow the real declaration. I also drop the `StyleableIds` import.

The rest of the logic stays as it is. That covers the zero-resource fallback, `getColorSafe` and the try block. The same conversion goes into the sibling views, including the `setTextAppearance` path in `BaseTextView`. The `StyleableIds` holder probably becomes unused and needs a look for removal. A test should inflate each view with its attributes set and check that the expected colour, hint, text and title come out.